Calling shutdown on an idle log queue thread does not stop it. If no records are pending, the thread stays blocked waiting for one and never exits, so it can't be joined and lingers after the phone settings are done. Shutdown should end the thread promptly even when the queue is empty.

Right now shutdown sets a flag that run checks only at the top of each pass, then calls queue.notifyAll() without holding the queue's monitor. That call probably throws IllegalMonitorStateException, and the surrounding catch of Throwable swallows it, so no waiter is ever woken. Even a correct notify would not help, because the wait loop in dequeue only tests queue.isEmpty() and finished, not the shutdown flag. So it goes straight back to waiting. Both parts need fixing: I'll wrap the notifyAll in synchronized(queue) and add the shutdown flag to the wait condition. Putting it in the loop condition, not just waking the thread, also covers a shutdown that happens before the thread reaches wait. Once woken, dequeue can return with the queue still empty, so I still need to check how dequeue and run handle that case and whether run exits cleanly at its flag check.

For the test, I'll keep the existing checks on arrival order and the 201 cap. Then I'll start a fresh thread with nothing queued and poll until it reports WAITING, so the shutdown really hits a blocked dequeue. After that I call shutdown, join with a timeout, and assert the thread is no longer alive.